When a report uses a predefined-period parameter, the period the user picks in the combo is not saved into the query parameter; the combo is overwritten instead. Text values containing apostrophes also produce broken SQL. Both need fixing so that reports run with what the user entered.

In the predefined-period branch of the parameter loading in TViewParamLookup, the code pushes `period` into `getRaportZaCombo()` via `setValue` instead of reading the combo. The user's choice is discarded and never reaches `queryParam`. The direction has to flip: `queryParam.setValue` should take the combo's current value. A test should create a lookup with a DATE parameter of input type PREDEFINDED_PERIOD and set the combo to `RaportZa.POPRZEDNI_MIESIAC`. It should then call `loadOn` with a query parameter built from the position and assert that the parameter now holds that value.

`convertToSQLTextIfNecessary` only adds a leading or trailing quote when one is missing. Any apostrophe inside the text ends the literal early. Instead, I strip at most one outer quote at each end, double every remaining quote, and wrap the result. An input of just one quote becomes an empty literal. NUMBER values stay untouched. A caller that already passes doubled quotes would now get them doubled again, so the callers probably need a look.